Opening transition animations are applied through a static `ActivityUtils.overrideTransitionOpen(activity, enter, exit)` helper at every call site. Callers should instead call the transition directly on the activity they just started from, so the calls read naturally. The project-wide call sites need to move over too, including the shopping-cart hand-off in `CartPhotoAssignAction`.

Right now `CartPhotoAssignAction` starts `ShoppingCartActivity` and then passes `activity` as the first argument to `ActivityUtils.overrideTransitionOpen`, with `R.anim.slide_in_right` and `R.anim.no_animation`. The same call is repeated across `ReprintHelper`, `StartActivity`, `SelectPhotoListenerHelper`, `SelfServiceUtil`, `ImageUploadHelper` and other places. Kotlin extension functions let the receiver come first. So I import `com.zalrolix.exp.overrideTransitionOpen` and call `activity.overrideTransitionOpen(enter, exit)` with the same anim resources and the same order as before. Leaving each site on the static helper would keep the awkward argument form, so I convert them all in one sweep.

The extension must exist in `com.zalrolix.exp`. Its receiver type should be broad enough to accept every caller, such as `BaseActivityExt`, `BaseActivity` and `FBYActivity`. Whether `ActivityUtils` is still used anywhere needs a check. The behaviour should not change: a test or manual check should confirm that the cart still opens with the slide-in-right enter animation and no exit animation.